The loan and fixed-deposit lists need their rows ordered by next payment date, earliest first. There is no way to sort those string-valued rows by date today, so upcoming payments are not listed in due order, which makes it harder to see what is coming up.

ExpenseUtil2's sorting section handles List<Map<String, Object>> rows by name. The loan and deposit rows are different: they are Map<String, String>, and ExpenseUtil fills them with nextPaymentDateLong as a string of milliseconds. I need a sort that reads that key as a long. A string compare would order by characters, not by time. Rows with a missing or unreadable value should not throw. To handle that I'm adding strToLong in ExpenseUtil, which returns 0 for null or bad text, so those rows sort first. The sort is Collections.sort on a copy, so it is stable and the caller's list is left alone.

The method takes an out list and a sortBy int. I ignore sortBy for now and say so in the doc comment. Results are appended to out with addAll, so callers probably need to clear out before calling. A test should check ascending order and that a row with an empty date goes first. It should also check that the input list keeps its original order.